The loader lifecycle methods in AdQueue have misleading names. "stop" actually starts the max-search timer, and "pause" actually cancels in-flight requests and all timers. Rename them so callers can tell what each call really does, with no change in behavior.

When batches arrive, AdQueue currently calls loader.stop(). In VastLoader, stop() does nothing but post timer.maxSearchTask on the handler after timer.maxSearchMillis, so it arms a timer and halts nothing. AdQueue.cancel() calls loader.pause(), which resets the loader, cancelling requests in flight and the timers as its comment says. Neither name matches what the method does. The comment in deliver() also says it "pauses" the loader, which hides that delivery tears everything down. I am renaming stop to startMaxSearchTimer and pause to cancel, and I am not shifting behavior between methods, because the bodies are already correct. Only the labels mislead.

The abstract declarations in AdLoader, the Javadoc describing the call order, the VastLoader overrides and the deliver() comment all need the same rename. Any other AdLoader subclasses or test fakes probably need it too, so I will check for them. A test should confirm that batch arrival schedules the max-search task and that cancel or deliver clears pending callbacks.